The pin bitmap factories need to move onto the reworked base factory API, which now exposes pin colour, size, icon and background as Kotlin properties, and onto the cleaned-up UiUtils helpers. The factory that draws a pin with a single line of bold text still overrides the old getter functions and pulls in the separate tuples helper, so it no longer fits the base class. It should keep the same rendering, the same 24 by 20 dp anchor and the same parcel layout, without depending on that extra helper module.

Right now PinWithTextBitmapFactory holds pinColor as a private constructor value and hands it back through an overridden getPinColor(). It overrides getSizeDp() to return an anchorOffset built with Tuples.pairOf(24.0f, 20.0f), and getIconRes() and getBackgroundRes() to return pinWidth and pinHeight. That mapping of width and height onto icon and background ids is unclear, but I keep it exactly as it is. The base class now declares these as properties, so the function overrides have nothing left to override. The cleanest fix is to turn the pinColor constructor parameter into an override val and write sizeDp, iconRes and backgroundRes as property overrides with getters. The sibling factories are getting the same treatment. There, the iconRes constructor parameter has to be renamed to iconDrawableRes because it would otherwise clash with the inherited property name.

Since the pair is just a Kotlin Pair<Float, Float>, the infix to builds it directly, and the tuples import can go. UiUtils.spToPx probably no longer returns a Float, so I convert it explicitly before assigning it to paint.textSize. That keeps the pixel value the same while satisfying the type. The rendering code, the bold typeface and the centring comments stay untouched, and so does writeToParcel. Its field order still has to match createFromParcel.

A test should check that sizeDp is (24, 20), that pinColor is the value passed in, and that iconRes and backgroundRes return pinWidth and pinHeight. It should also check that a parcel round trip restores an equal factory, and that the text paint size equals the sp-to-px conversion of textSize.